The rules tests in CommonRulesTest are flaky depending on which test classes run before them. Earlier classes can leave RxJava's main-thread scheduler replaced with a trampoline, so in these tests answers are no longer delivered on the main looper as they are in the app. The tests should always see main-looper delivery no matter the run order, and should not leak scheduler state into later classes.

Right now the per-test setup in CommonRulesTest only calls startApi(). It does nothing about RxAndroidPlugins, so whatever main-thread scheduler handler an earlier test class installed is still active. If that handler is a trampoline, work that should be posted to the main looper runs synchronously instead. The awaitValue helper, which polls up to 200 times, then sees timing that doesn't match production, and results depend on class order.

I'll make setUp a block body that still calls startApi() and then sets the main-thread scheduler handler to AndroidSchedulers.from(Looper.getMainLooper()). That puts a real looper-backed scheduler under Robolectric, which is what the app uses. I'll add an @After that calls RxAndroidPlugins.reset(), so this class doesn't leak its override into later classes either. I'm deliberately not resetting in setUp: reset alone wouldn't guarantee a looper scheduler here. Looper is used by name, so I need to check its import is already present. A good check is to run this class after one that installs a trampoline and confirm the results match a run in isolation.